The generated model classes that implement CVClass each name the field-id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue differently. It is key in CloudCollectionInfo, tag in V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse, a bare i in GetUserAccountMgmtRequest, and tagId in another class. This makes the classes harder to read side by side and to compare against the interface. I'd like one consistent, descriptive parameter name used across these classes. Behaviour must stay the same: the same ids map to the same definitions and fields, and unknown ids are handled exactly as they are today.

Every CVClass implementation I'm looking at does the same job. It takes an integer field id and either returns the matching BinaryFieldDef, returns the field's value, or assigns a value. Only the parameter name differs from class to class. In CloudCollectionInfo the three methods take int key. They bucket on key % 10 and then compare key against constants such as 3334240, 12641781, 10956336, 13288137, 8789577, 5887029 and 15004699. The cases deliberately fall through into the next case when the id doesn't match. V1IndexInfo, V2IndexInfo and V1IndexDetails switch directly on a parameter named tag. SQLSubclientsSummaryPageResponse also uses tag, with a nested switch inside case 7. GetUserAccountMgmtRequest uses i, and one more class uses tagId.

The value is always a field id, and the shared processinginstructioninfo entry is keyed by 13288137 in all of them. So I'm going to call the parameter fieldId everywhere. Of the existing names, "key" sounds like a map key, and "tag" and "tagId" hint at an XML tag when the value here is a numeric id. "i" says nothing at all. fieldId states what the number is and pairs naturally with getBinaryFieldDefByID.

I considered moving to a single switch on the full id, the way the V1/V2 classes do. I also considered replacing the modulo bucketing in CloudCollectionInfo. Both would change control flow, and the fall-through in CloudCollectionInfo is subtle. An unmatched id entering at case 0 walks through cases 1, 6 and 7 to case 9 before it reaches the break. In setFieldValue, the processing-info branch in case 7 uses break rather than return. Rewriting any of that risks changing which id lands where. A pure rename keeps every comparison, cast and return identical, and it is easy to review.

Edge cases are limited because Java parameter names aren't part of the method signature. The @Override annotations still bind to the same interface methods, and callers pass the id positionally, so no call site needs to change. What I do need to check is that none of these classes has a field or local variable already named fieldId that the new parameter would shadow. Otherwise a bare reference would silently resolve differently. I also have to rename every use inside the method bodies, including both levels of the nested switch in SQLSubclientsSummaryPageResponse and the negated guards in the tagId class, so nothing is left referring to a name that no longer exists. The explanatory comments in CloudCollectionInfo talk about "keys" in a general sense and still read correctly. Javadoc elsewhere that mentions "tags" describes the concept rather than naming the parameter. Any @param tags do need to match the new name, and I still need to look for those.

Other generated models probably follow the same pattern. I'll apply the same rename to every CVClass implementation in this group so the convention actually holds, not just to the ones I happen to touch first. If a generator template produces these files, it will probably need the same update, or the next regeneration will bring the old names back. That still needs a look.

For testing, the goal is to confirm that nothing changed. A round-trip test per class should set each known id through setFieldValue and read it back through getFieldValue. It should check that getBinaryFieldDefByID returns the expected definition for each id. It should also confirm that an unknown id gives null from the getters and leaves the object unchanged in the setter. For CloudCollectionInfo the test should cover both ids sharing a last digit, 13288137 and 8789577 as well as 5887029 and 15004699, because that is where the fall-through matters. A clean compile of the module confirms that no stale references remain.